Every group of screen tests carries its own copy of the same plumbing. CustomerTesting, SupplierTesting, GoodsTesting and PurchaseFlow each register a throwaway owner, log him in, open a store and fill HomeMenuConfig. Each also has its own loop that runs the main looper until a condition holds, plus small toast, typing and started-intent helpers. The copies have already drifted apart in phone numbers, passwords, extra fields and which session fields they set. I want a single shared place for signing in a fresh store and for waiting on a screen, so the helper classes hold only their own fixtures.

In CustomerTesting, newStore builds a JsonRpcClient against the server_host string on port 8080. If TestServer's db has no user for the fixed PHONE, it asks for an SMS code and registers the user with add-user-with-app. It then logs in with "cust66", calls create-store for "农资店", and copies the client, companyId, sessionId, groupId and storeId into HomeMenuConfig. The class also has waitFor, which runs up to 300 rounds of idling the main looper by 20 ms, checks the condition, sleeps 10 ms between tries, and then fails with "the screen did not get there in time". It also has waitForToast and type. SupplierTesting and GoodsTesting hold near-identical copies with their own phones and passwords, and GoodsTesting returns the client as well. PurchaseFlow builds a fresh phone number from nanoTime.

The cause is simply duplication. Every new test area copies this block, and small differences creep in. The supplier copy sends serviceContext and sets screenWidth to 720, while the customer copy does neither. GoodsTesting skips companyName and sessionId. None of these differences is deliberate, but they change what the app sees in each test.

I'm moving sign-in into TestServer, since it already owns the database and the SMS codes. GoodsTesting shows the shape: a login call that takes a store name. Waiting moves into a shared Screens class with waitUntil and text. I'm not keeping CustomerTesting's own waitFor and delegating from it. That would leave four thin wrappers and keep the drift alive. So CustomerTesting.list now calls Screens.waitUntil directly. The PHONE constant, JsonRpcClient, Looper, Duration, BooleanSupplier, ShadowToast and the R and TestServer imports all leave the file. The waitForToast and type helpers go too, on the expectation that tests use the shared helpers. I keep the customer and account-entry fixtures and the list and row readers, which are specific to this area. I have to check that HomeMenuConfig is still needed for what remains.

One edge case is the screen size. The supplier copy hardcoded 720 and GoodsTesting reads the display metrics, so whatever the shared login leaves must still suit the supplier screens. If it doesn't, the goods approach of setting the size from DisplayMetrics after login is the one to follow. Another is user identity. The customer, supplier and goods copies each reuse one fixed phone across runs, and PurchaseFlow creates a new one, so the shared login should give each call a store that starts empty. The customer and supplier test classes that called newStore, waitFor, waitForToast, toast, nextStarted or type all need updating to the shared helpers.

For tests, the customer, supplier, goods and purchase suites should pass unchanged in behaviour. In particular, a store created for one test must be empty when it opens, and a condition that never comes true must still fail with a clear message instead of hanging.